The promo-code removal confirmation still builds its alert with the old AlertInfo argument names. Now that the alert model uses unified names for the request code, analytics screen and dialog buttons, this call needs to match so the subscription settings screen compiles again.

ConfirmPromoCodeAction, when a promo code is already applied, posts an AlertInfo to viewModel.alertLiveData. It asks the user to remove the code, using request code 2, the SubscriptionPromoCodeScreen analytics screen, and "remove"/"cancel" buttons. It passes these through the named arguments messageCode, screen, positiveButton and negativeButton. Other callers, such as the address edit dialogs and ShowNameDialogAction, are moving to primaryButton, secondaryButton and isCancelable. So the old names here probably no longer resolve.

I only rename the arguments. The values stay the same: code 2, the same screen, strings and cancelable flag. The view model's comment says codes 1 and 2 belong to other dialogs, so the result handler keying on 2 must still match. That is worth a test: it should check that the emitted AlertInfo carries requestCode 2 and maps the remove button to the primary slot. The else branch, which opens the entry dialog, needs no change.